The photo-source chooser in the profile edit screen, like other dialogs across the app, is built with unreadable builder calls (g_2, e, l). These should use the standard AppCompat AlertDialog.Builder API so the code is readable and maintainable, with no change in behaviour.

In ProfileEditActivity the chooser is built through androidx.appcompat.app.g_2 and then e(...) and l(). These names are unclear, but the arguments line up with AlertDialog.Builder: a context, setTitle with "Selecionar ação", an item array with a click lambda, and a final call that shows the dialog. So I read g_2 as the builder, e as setItems and l as show. The same pattern shows up in the account-creation and register listeners, where it maps the same way, so I am renaming every use together. Wrapping the builder in a different helper would only add another layer.

Behaviour has to stay exactly as it is. The item order stays the same: gallery at index 0, camera at 1. The dialog still shows only when hasWindowFocus() is true, and the email and phone fields are still disabled afterwards. A test should check that choosing index 0 starts ACTION_PICK, and that no dialog appears when the window does not have focus.